In the general-settings sub-step screen, the full-screen picture dialog cannot be zoomed as far as intended: pinching it does not reach 4x. Also, a sub-step with no picture should still show the placeholder and still play its video, not break. Both should work.

The full-screen dialog loads the image into full_screen_img, then creates a new TouchImageView that is never attached and calls setMaxZoom(4f) on it. The view the user actually pinches never gets that limit, so it keeps whatever default it has. The fix is to call setMaxZoom(4f) on full_screen_img itself and drop the throwaway view. The product sub-step screen has the same mistake, so it needs the same fix. For the sub-step picture, Picasso refuses an empty path. When subStepImg is blank or only whitespace, I pass null instead, so Picasso falls back to the placeholder rather than failing.

A test should open the full-screen image and spread two fingers wide. It should then assert that the matrix scale ends at 4x the fitted scale. Another test should check that a sub-step without a picture still shows its title and launches its video link.